The record-file list adapter uses its own names for shared operations, and those names no longer match the rest of the screen-capture code. Its cursor-swap override, the thumbnail load it asks of the bitmap cache, and the selection-mode notification it sends its listener all use names the other adapters, the cache and the fragments are moving away from. The calls and overrides should line up, so that every list adapter swaps cursors, loads thumbnails and reports entering selection mode the same way. Otherwise the project won't build consistently and each adapter needs its own special-case API.

Right now RecordFileAdapter overrides `swapCursor3`. Given a non-null cursor, it looks for rows whose files are gone, removes them through `ExtendedDBHandler.deleteRecordFiles`, and then delegates to `super.swapCursor3`. For each visible thumbnail slot (left, middle, right) it checks the memory cache, sets `thumbnail_normal` when nothing is cached, and then calls `BitmapCache.displayBitmap` with a per-slot callback. On long-click it adds the tag's file name to `VideoCatalog.packageNames`, calls `notifyDataSetChanged`, and tells `selectionListener.onSelectionModeStarted()`.

The trouble is naming drift. ScreencapAdapter has its own `swapCursor2`. Other adapters call `loadBitmap` or `getCachedBitmap`. RecordFragment both calls `swapCursor3` and implements `enterSelectionMode`. The project is settling on `swapCursor`, `BitmapCache.loadImage` and `getBitmapFromMemCache`, and on `onSelectionModeEntered` for the selection callback. I'm renaming rather than adding thin forwarding methods, because aliases would keep three cursor-swap names and three load names alive in SelectableCursorAdapter and BitmapCache. The point is to remove those. Here that means the override and its super call become `swapCursor`, the three thumbnail calls become `loadImage` with the same path, view and callback arguments, and the long-click notifies `onSelectionModeEntered`. The placeholder check already uses `getBitmapFromMemCache`, so it stays as it is.

One edge case deserves thought. If SelectableCursorAdapter descends from the framework CursorAdapter, `swapCursor` is then the standard method. That would probably send other internal swaps through this override too, so the missing-file cleanup would run on those paths as well. A null cursor still skips the check and goes straight to super. RecordFragment's `onLoaderReset` passes null deliberately, so that behaviour has to hold. Every caller has to move in step: RecordFragment, ScreencapAdapter and the other thumbnail adapters and pages. I also still need to check the listener interface declaration and any other implementers of the selection callback.

A test should pin down four things. Swapping in a cursor that has a missing file deletes exactly that record. Swapping null deletes nothing and still returns super's result. Binding a row with no cached thumbnail shows the placeholder and requests a load for the thumb path. A long-click adds the file name to the selection and fires the entered-selection callback once.